Timesheet records throughout the app are created with bare numbers for the activity type (7, 12 and so on), and their meaning lives only in scattered comments. The code should say which activity it means, such as a delay start or a layover start, so readers can follow it and mistakes are less likely.

In this stop screen's base class, the delay handler builds a TSRecord with 7. The layover path builds one with 12 for the LAY1 query, then adds another new TSRecord(12) to the TimesheetManager. The same pattern is in MasterActivity, StopActivity, DropHookActivity and the timesheet edit screen. Comments there stand in for names, for example "1 is load start and 3 is unload start". I plan to have TSRecord carry named constants for each activity type, plus the drop/hook flags, and reference them everywhere. That is better than a local constant in each activity, because the numbers belong with the record and the server protocol, and TSRecord is the shared place for them.

The values must stay exactly as they are. 7 is StartDelay and 12 is StartLayover, so the generated query XML does not change. Comments that explain the numbers can be removed or reworded. The other call sites, such as load and unload, finish day and fueling, get the same treatment. A test should check that each named constant equals its old literal and that generateQueryXml output is unchanged.